The screen's procedure values for event dispatch and exception processing reject the arguments they are meant to take. Calling `dispatchEvent` with a component, component name, event name and argument array fails the type check. So does calling `dispatchGenericEvent` with a component, event name, "not already handled" flag and arguments, or `process-exception` with a throwable. Each check expects the screen itself as a leading argument. Code that invokes these as procedures, rather than through Java methods, therefore gets wrong-type errors. These procedures should accept exactly their real arguments and behave like the direct dispatch path. Tests should cover this.

Each screen frame's `match1` and `match4` switch on the method index. Index 13 is `process-exception`, 14 is `dispatchEvent` and 15 is `dispatchGenericEvent`. Today case 13 requires its single argument to be the screen class. Cases 14 and 15 require the first argument to be the screen, the second a `Component` and the third a `String`, and case 14 also requires the fourth to be a `String`. Those checks describe a signature with the screen prepended and everything shifted one place. A real call like `dispatchEvent.apply4(button, "Кнопка1", "Click", new Object[0])` therefore fails on the first position and gets the -786431 rejection code. The test sidesteps this by calling the screen's Java `dispatchEvent` method directly, so the procedure path is never exercised.

The fix is to make the checks match the arguments the bodies actually use. I don't want to add a screen argument at call sites; that would push every caller into supplying something the body already has. For case 13 the argument becomes a `Throwable`. Case 14 takes `Component`, `String`, `String`, `Object[]`. Case 15 takes `Component` and `String`. Its third slot is the handled flag, a `Boolean`, so I accept it unconditionally, as the fourth already is. The same correction is needed in every screen frame class that carries these cases, not just one. Each one's error codes per position stay as they are.

In the test I switch the dispatch assertions to `apply4` and check for `Boolean.TRUE` and `Boolean.FALSE` by identity. That covers a matching component, a mismatched component and a registered event with no handler. I also call `dispatchGenericEvent.apply4` on `Кнопка2` with `Boolean.TRUE`. The generic `any$Button$Click` handler should then record that component and `true` after the earlier entries. Finally, calling `process$Mnexception.apply1` with an `IllegalStateException("processed")` should put "processed" into the latest alert dialog's message.